IKUIActivity now takes two type parameters, and the hosted network dialog no longer compiles against it. Every place where the dialog checks whether its host activity is an IKUIActivity, so that it can show or dismiss the loading indicator, still uses the bare class name. Accepting a hosted network code must keep its loading behaviour for any IKUIActivity host, whatever its type arguments.

The dialog keeps a plain Activity. Before it calls acceptNetwork(code), it runs an `is IKUIActivity` check and then casts to call showLoading(). Each of the observer callbacks, onSuccess, onError and onFailed, repeats the same check and cast to call dismissLoading(). The comment just above the first check says this is on purpose: loading is only shown for IKUIActivity, and every callback checks again so it can hide it. Since IKUIActivity is now generic with two parameters, Kotlin rejects both the bare type in `is` and the bare cast, so these four sites have to name the type with arguments.

The dialog does not know, and does not care, what the activity's type arguments are. It only calls showLoading and dismissLoading, which probably do not depend on those parameters. So star projections, `IKUIActivity<*, *>`, are the right choice. Concrete arguments would limit which hosts match the check. Type erasure means a runtime `is` check could not verify concrete arguments anyway. I also need to keep the check identical at all four sites, so a loading indicator that is shown always gets dismissed on every path. Other places in the project that refer to IKUIActivity without arguments will need the same update and are worth a search. A test should confirm that loading is shown and then dismissed for an IKUIActivity host on the success, error and failure paths, and that a plain Activity host gets no loading calls.